Calling fetchExperiments with a map whose top-level entry is not a JSON object (for example a plain string) throws before the promise is ever settled. The JS caller then waits forever. Such input should reject the promise so callers get an error they can handle.

Right now fetchExperiments turns rnMap into a HashMap and casts each value's Gson tree to JsonObject. That loop runs before the try block. A value like a string becomes a JsonPrimitive, so the cast throws ClassCastException. The exception escapes the React method and the promise is never resolved or rejected. The doc comment even admits this. The fix is to move the conversion loop inside the existing try, so whatever catch it already has also covers bad entries. I expect that catch rejects the promise, but I still need to check that it does. Validating each entry by hand and rejecting with a custom message would duplicate that handling. Declaring jsonMap and keySet before the try is fine, and I'll update the doc comment to match.

Edge cases: a string value is the clear case. A nested list probably becomes a JsonArray and fails the same way. Null may map to JsonNull. Any of these should now reject, not throw. A test should call fetchExperiments with {"user":"u42"} and assert the recorded promise has an error. The existing failed-fetch test is a good place for it, before stopping the server, and its later assertions should still pass.